The serial-port code still boxes the message length byte with the deprecated `new Integer(...)` constructor, both in the main port listener and in the terminal base class. It also sets `portFound` twice in a row when the default port is found. Please clean this up so it builds without deprecation warnings and reads clearly, with no change in behaviour.

Both places that read the message length do `int length = new Integer(buffer[1])`. That widens the signed byte to int, boxes it into a new Integer object, and then unboxes it again. The `Integer(int)` constructor is deprecated, and the boxing does nothing, so assigning `readBuffer[1]` (and `byteBuffer[1]` in `TerminalBase`) straight to the int gives the same value. Sign extension of negative bytes stays as it is, so the `length < 2` check and the bounds behaviour described in the nearby comments do not change. I am deliberately not using `Integer.valueOf` or masking with 0xFF, because either one would only add noise or change semantics. In the port-search loop, `portFound = true` is set both before and after the log line. I keep the one after the log and drop the earlier one.

Behaviour should be identical. A test should pin down that lengths from negative byte values are still rejected, that valid lengths still parse the same way, and that a matching port is still detected.